The mall search screen drives its pull-to-refresh layout and status-bar setup through one-letter methods whose meaning is unclear. It should use the libraries' ordinary named calls, like the other list screens, so it reads plainly and keeps building against the current libraries.

Today the observer in MallSearchActivity ends paging with `p()` when `current_page == 1` and with `k()` otherwise. It then calls `z(current_page < last_page)` to decide whether load-more stays on. `initView` sets up the status bar with `ImmersionBar.d0(this).A()` and `ImmersionBar.T(this, binding.topBar)`. These names say nothing about what they do. Other screens are moving to the refresh library's named API, including its newer package path. If this screen still uses the cryptic calls, it probably breaks the build or at least stays inconsistent with the rest. I use the library's own names directly rather than wrapping them in a local helper, because the sibling activities do the same.

Behaviour has to stay exactly as it is. Page 1 finishes the refresh and any later page finishes the load-more. This still happens when the data is null. Load-more stays enabled only while `current_page` is below `last_page`, so page 3 of 3 turns it off. The top bar still sits under the status bar with dark status-bar text. The rest of this file, such as listener registration or imports, still needs a look for the same kind of calls. A test should cover three things: finishing the refresh on page 1, finishing the load-more on page 2, and load-more being disabled on the last page.